The debugger's variable-evaluation helpers are hard to read. A zero-argument method is invoked with an unexplained literal `1` as the invoke option. The same object is cast repeatedly when reading a date's `fastTime` field. Results are held in throwaway temporaries before being returned. I want these helpers tidied so their intent is obvious, with no change in what the debugger displays or how target threads are resumed.

Today, `JavaSourceVariable` invokes a getter-like zero-argument method via `obj.invokeMethod(..., Collections.EMPTY_LIST, 1)`. The bare `1` is meant as JDI's single-threaded invoke flag, but nothing says so. I will pass `ObjectReference.INVOKE_SINGLE_THREADED` and import `com.sun.jdi.ObjectReference`. That constant is probably 1 in JDI, so behaviour should not change, but I need to confirm its value rather than assume it. Single-threaded invocation still matters: other suspended threads must stay suspended while the method runs.

In the date branch, `args` is cast to `ObjectVariable` twice. A local `obj` is already in scope there, probably that same reference already cast, so I will use it directly. I should check that it really refers to `args`. The field lookup by `fieldName` can return `fvar.getFieldValue(field)` directly. I am tidying `ThreadReferenceWrap` alongside this, with the same no-behaviour-change intent. A test should pin down three things: a `java.util.Date` still evaluates to its `fastTime` value, a missing field still yields `null`, and a zero-argument method result is still returned through `getValue`.